Grid cells in the life-services grid sometimes show the wrong picture or label. The withdraw cell's fallback icon is drawn behind whatever image the recycled view still holds. Cells whose type matches no known branch keep the previous item's text and icon. Each cell should show only its own content.

In getView of GridAdapter2, each known `enable` value sets a label and icon through the holder. Most branches call setImageResource on holder.icon. The withdraw fallback, used when getDeviceId() is empty, calls setBackgroundResource instead. On a reused convertView, the image loaded earlier stays in the foreground and covers the default drawable. That branch also never clears the background on later reuse. I switch it to setImageResource so it replaces the image like the other branches do.

The chain of else-ifs has no final else. When `enable` matches nothing, or the useChkStr condition fails, the recycled holder keeps the last label and icon. I add a final else that sets the label to an empty string and the icon drawable to null, so unmatched items show nothing stale.

A test should scroll a grid that mixes image-bearing items, an empty-deviceId withdraw item, and an unrecognized type. It should check that none of them shows another item's content. A background left from an earlier withdraw fallback may still need a look.